When the confirmation dialog opens over the traffic map, it should turn off the map's location feature through the map's own layout controller. Today it goes through a separate confirm-callback object. The sibling confirm dialog should behave the same way, so both dialogs disable location consistently.

Right now ConfirmationDialog looks up its parent fragment. If that parent is a TrafficMapFragment, it calls getController() on it, which returns an app.control.ConfirmCallback, and then calls setEnabled(false) on that if it is non-null. ConfirmDialog does the same thing through a different ConfirmCallback type from the callback package and calls confirm(false). So two dialogs reach the same map through two different callback abstractions. The map's location state belongs to the map controller, and the indirection probably just gets in the way.

I'm replacing both paths with TrafficMapFragment.getMapController(), which returns MapLayoutController, and calling setLocationEnabled(false). I'm keeping the existing null checks on the parent cast and on the controller, since the controller may not exist yet when the dialog opens. TrafficMapFragment still needs a look to confirm getMapController() and setLocationEnabled are exposed. I also need to check whether getController() and the ConfirmCallback types have other callers before removing them. A test should verify that opening the dialog under a TrafficMapFragment disables location, and that it does nothing under other parents or when the controller is null.